Every spot that spawns our custom blood particles (BLOOD_MIST, BLOOD_DROP, BONE_SHARD) has to cast the registry entry to SimpleParticleType before handing it to sendParticles. The cast is repeated across many entity and projectile classes, is noisy, and the compiler cannot check it, so a wrongly typed registration would only fail when the effect plays. The registry entries should be usable as they are, with no casts, and every effect should stay the same.

In gutBurst and in the jar-breaking effect further down, the projectile calls sendParticles with ModRegistry.BLOOD_MIST.get() and ModRegistry.BLOOD_DROP.get(), each cast by its fully qualified name to net.minecraft.core.particles.SimpleParticleType. The casts are probably needed because the registry handles give back a general particle type instead of the concrete simple type. That is why the same cast appears in LittleLamb, InfectedSquadLeader, InfectedSoldier, Bloater, Splitter and probably other classes. I could add a helper that does the cast once. But the cleaner fix is to declare these registry entries so that get() already returns SimpleParticleType. Then the compiler checks the type where the particle is registered, and each call site needs nothing.

That declaration change in ModRegistry has to happen first. After it, each call drops its cast and the counts, spreads and speeds stay exactly as they are. BONE_SHARD needs the same treatment, because Bloater casts it too. This file spells the type out in full, so it has no import to clean up. The other entity classes each import SimpleParticleType, and that import becomes unused once their casts are gone. The first check is that everything compiles. After that, I want to confirm in game that the gut burst still shows the same blood mist and blood drops, and the jar break the same blood drops.